A failed login leaves the SDK switched to the wrong account. The username typed into a login attempt is kept as the current user even when the server rejects it. Every later request, and any local account bookkeeping, then runs under a name that never logged in. After a failed login, the previously logged-in user should still be current.

Separately, the booking list's per-page cache is awkward to follow. A request that clears the cache should always go to the server. Tidy it so that cached pages are answered without a network call and fresh pages are stored as they arrive.

Also bring the gift-claim description in line with what the server does: the code is assigned and then appears in the gift list.

In `accountLogin`, `XYSDKConfig.currUsername` is overwritten with `name` before `call` runs. It has to be, because the `/account` request takes its username from that field rather than from a parameter. Nothing ever puts the old value back. When the server answers with a failure, the caller gets `onFailure` but the SDK now believes it is `name`. Other code, such as the password-change page, passes `XYSDKConfig.currUsername` to `AccountManage.updatePassword`, so it would act on the wrong account. I'll capture the previous value before the assignment and wrap the caller's listener. On failure the wrapper restores `lastName` and forwards the error; on success it only forwards. The request still reads the field, so the request itself behaves exactly as before. One edge case is two logins overlapping: a late failure from the first could restore a name over the second. That is a rare path and I'm not solving it here.

`getGameBookingList` currently spawns a thread for every call. It clears the cache in one synchronized block and then reads the cache in a second synchronized block on the same lock inside the thread. On a miss, it calls `call` with a hand-written listener that stores the response and forwards it, passing `null` for the `Keep` slot. That duplicates what the `Keep` argument appears to exist for, and the extra thread seems pointless when `call` probably dispatches the request asynchronously itself. I need to check that before relying on it. Because the clear and the read sit in separate critical sections on different threads, a response stored in between can be returned even though the caller asked for `removeCache`.

So I'll do the clear and the lookup in one synchronized block on the calling thread. A thread is started only to deliver a cached hit, which keeps callers from getting the callback synchronously. On a miss, I hand the caller's `listener` straight to `call` and pass a `Keep<String>` that puts the response under `key`. With no inner class capturing `page`, `pageSize` or `filter` anymore, those parameters no longer need to be `final`. I should confirm that `call` invokes `keep` only on success, probably before notifying the listener, so a failed response is never cached.

For tests, a failed `accountLogin` must leave `currUsername` at its prior value, and a successful one must leave it at `name`. For the booking list, a second request for the same page and size must return the stored body without another network call. A request with `removeCache` true must always hit the server, and a failure must leave that key uncached. The `getGift` change is documentation only.